The number of hyperdrive core part slots (five) and the index of each part are written as bare numbers in several places: the core block entity, the menu, the repair session and the part tag check. I want one shared definition, so the count cannot drift between them.

In HyperdriveCoreBlockEntity, the parts handler is built with a literal 5, and restoreParts loops slot < 5. Other places repeat the same assumption. The client-side CoreMenu constructor builds its own five-slot handler. CoreMenu's data reads pass slot indices 0 through 4 to broken() and compare wearGrade() against 2. RepairSession.worst loops to 5. PartSpec checks SLOT_TAGS.length against 5. If one of these changes alone, the client handler size, the loops and the tag check fall out of step.

I'll make the count a public constant, PART_SLOTS, on the block entity and use it for the handler size and the restoreParts loop. The other classes will refer to it, along with named slot indices and a critical wear grade. Deriving the count from SLOT_TAGS.length is an option, but the block entity owns the storage, so the count belongs there.

The constants have to be defined on the block entity with the same values the literals had, and that still needs a look. This change should not alter any behaviour. A test should confirm that the handler has PART_SLOTS slots and that restoreParts clears damage in every slot, including the last one.